CategorySpinnerAdapter refers to its row layout and its name TextView by raw integer resource IDs rather than named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, like the icon binding already does.

Right now CategorySpinnerAdapter passes the literal 2130968655 as the layout both to the ArrayAdapter super constructor and to inflater.inflate in the view-building path. The ViewHolder binds nameTextView with @BindView(2131689692), while iconImageView right beside it already uses R.id.icon. Any literal ID only holds for one build's generated R class. If resources are added or reordered, the adapter could inflate the wrong layout or bind the wrong view, and nothing at compile time would catch it. I'm replacing the literals with R.layout.item_category_spinner and R.id.category_name so the compiler keeps them correct. I have no reason to suppress lint or keep a constant table when R already has names for these resources.

The same literal appears in the generated ViewHolder_ViewBinding, so that binding has to switch to R.id.category_name too, or it needs regenerating. The other adapters, fragments and activities that use raw IDs get the same cleanup. Where R is not imported yet, it has to be added, as DeleteAccountFragment needs. A test only has to confirm that the spinner row inflates and that the category name fills in.